The four static booleans on MatchEngine named flagA, flagB, flagC and flagD record whether the player won each training drill. Their names say nothing about which drill each one belongs to. To learn that, a reader has to trace TrainingDrills' stage switch, which maps stage 0 to A, 1 to B, 2 to C and 3 to D. The same guesswork comes up where the flags change gameplay, in the meter decay and the kick turn logic. I want names that say which drill each flag belongs to and that it means the drill was won, with no change in behaviour, so the code and DrillTest read clearly.

Right now TrainingDrills clears all four flags when a drill ends. If phase is 2, it then sets one of them according to stage: flagA for stage 0, flagB for 1, flagC for 2 and flagD for 3. In MatchEngine, decayMeter drains 16384 per tick from meterValue and meterMax when flagA is set, which its doc comment calls 0.25, and 0.5 otherwise. Near line 1058 a flagD check forces leftTurn to false. selectPlayerTarget clears all four. Going by the matching DrillTest cases, stage 0 is the scrum drill where key5 is held, stage 1 is the running drill where keys 2 and 8 step past defenders, stage 2 is the rhythm drill, and stage 3 is the kicking drill that counts hits. So I name them scrumDrillWon, runDrillWon, rhythmDrillWon and kickDrillWon.

I keep four separate booleans rather than folding them into one int or bitmask. They are read independently and cleared together. An enum or array would mean touching every call site's logic, and this should be a pure rename with no change in meaning. Each field keeps its current declaration and default value of false. The stage switch keeps its current shape, including the fall-through from case 3 into default, which does no harm there.

What else changes: every reference in MatchEngine, including the decayMeter doc comment that names the flag, and every reference in TrainingDrills. I should also search the whole project for any other reader of flagA to flagD, such as the save/load code behind MatchCanvas.loadGame, since a missed reference would stop the build. In DrillTest only the assertion names change. Each drill's won and lost paths should still assert the matching flag, true when finish() returns 2 and false when it returns 3, including the kick case where three hits still end in a loss.